When the answer report request or the second query gets a response with no body, neither callback fires. The caller is left hanging, probably with a loading state that never clears. A missing body should be reported as an error, the same way other failures in each request already are.

In AnswerReportInteractorImpl, the report request's onResponse reads response.body() and handles it only inside the null check. A success result code parses the data, and other codes call callback.onError with body.getResultMsg(). If the body is null, nothing happens, and the existing comment says outright that a missing body calls neither callback method. The second query behaves the same way. It calls onSuccess(1, body) on success and onError("1") on business failure, but it skips a null body silently. The fix is an else branch on each null check so that every response ends in exactly one callback.

For the report request I use context.getString(R.string.net_error), matching how a missing body is like a network failure. For the second query I keep to its existing rule of reporting the literal "1" for every failure, so the caller can still tell which query failed. I update both comments to match. Tests should stub a null-body response for each request and check that onError fires once, with net_error for the report request and "1" for the second query.